The map tile URL provider for the Haiti layer relies on helper calls with meaningless names such as O1, t0, P1, r0, q0, A2 and s0. A reader cannot tell what each one does: detect screen density, fetch a template, substitute placeholders, or build the final tile address. The same opaque helpers are spread across navigation, configuration saving, booking and home screens. I want these call sites to use clearly named helpers so the tile URL logic can be read and maintained, with tile loading behaving exactly as it does today.

Right now the provider sets hiDpi from h.O1(context) and reads the URL template with h.t0(haitiLayer, hiDpi). If hiDpi is set and that template is empty, it reads the standard template through h.t0(haitiLayer, false) inside the condition and clears hiDpi when h.P1 rejects it. When building a URL it resolves the template, then passes it through h.r0 with the density flag. Next comes h.q0 for the "layer" placeholder and, when hosts exist, for "host". hostIndex then advances modulo hosts.length, and h.A2 finishes the result. The tile URL comes from h.s0(url, i2, i3, i) inside a try block, and any exception returns null. None of these names say what they do, and the existing comment is the only hint about the density fallback.

I want to point every call at a descriptive helper, some as static utilities and some on a shared instance. Probably that split depends on whether a helper needs instance state, but I still need to confirm where each one belongs before moving it. Restructuring the density fallback into separate statements is tempting, but I'm keeping the assignment inside the condition. Short-circuit evaluation is what makes the standard template get read only when hiDpi is set and the hi-DPI template is empty, and the comment describes exactly that order.

Other files use the same opaque helpers and move with this file: the navigation banner, the screen change handler, the map and event group config savers and ConfigCache, the date parsing in the booking and payment views, the home location searches, the news feed subscription and the lifecycle observer filter. A test should check that the fallback template is used and hiDpi is cleared only under that exact condition. It should also check that hosts rotate and wrap around, that "layer" and "host" are substituted, and that a failure while building the tile URL still returns null.